SignUpActivity is typed against a binding class, RegistrationBinding, that does not match its sign-up layout. The same mismatch appears on other activities. Each activity should use the binding class that belongs to its own layout, so that views and the AuthViewModel2 bind correctly.

Right now SignUpActivity extends BaseActivity with AuthViewModel2 and RegistrationBinding. The binding is named after something generic rather than the sign-up layout. CheckoutWebviewActivity with WebToolbarBinding and GoogleOrFacebookActivity with AutocompleteFormBinding have the same problem. These names probably do not follow the layout-derived convention, so the activity code and its binding are hard to match up. There is now an ActivitySignUpBinding, an abstract ViewDataBinding holding the registration views plus a bindable AuthViewModel2, and an ActivitySignUpBindingImpl. So the fix here is simply to swap the import and the type parameter. The body can stay as it is.

The risk is in field names. Any code in the activity that touches binding fields needs a check against the names ActivitySignUpBinding exposes, such as submitButton, termsCheckBox and nameEditText. ActivitySignUpBinding's constructor is also a concern. Several of its parameters share a type, so a swapped argument still compiles but wires up the wrong view. A test should inflate the layout and assert that each field refers to the expected view id, and that setViewModel reaches the bound views.